The example host can only pass extras as numbers or text that doesn't look like a number. Any numeric string becomes an int or a long. But the camera screen expects its "uin" as a string, the way the real host sends it, so that screen can't be opened faithfully from the command line. Users need a way to force a value to stay text.

Right now putExtra in HostExample tries Long.parseLong on every value. If that succeeds, it stores an int when the number fits in an int and the key doesn't end in "din". Otherwise it stores a long. Only values that fail to parse, or the din: form described in the class comment, are treated some other way. So a value like "1001" can never arrive as a String. The camera screen reads "uin" as text, as the new SuperVideoTest does with intent.putExtra("uin", "1001"), and it probably gets nothing back when the extra is an int.

I'll add a str: prefix that is checked before any number parsing. It drops the four-character prefix, puts the rest as a String and returns. An explicit prefix is better than a special case keyed on "uin", because other extras may need the same treatment. It also matches the existing din: convention. The class comment needs to document str:. -Dargs goes through the same rules, so it probably gets this too. That's worth a look. A test should check that str:1001 arrives as the String "1001" and that a plain 1001 still arrives as an int.